The nested types on `Browser` have vague names: `Mode`, `Type`, `UrlOrigin` and the backend type. It is hard to tell whether a value means private versus normal browsing, the rendering profile, or where a navigation came from. They are being renamed to descriptive names, and the OBML view has to keep compiling and behaving exactly as before. Private-mode checks, load flags derived from the navigation source, popup and external opens, and reporting the OBML profile must all keep working. Nothing user-visible should change.

OBMLView keeps the browsing mode in a final `mode` field typed as `Browser.Mode`. Several features compare it against `Private`:
- autocomplete values from `BookmarkStore` are suppressed,
- `canBookmark` returns false,
- the serializer save task is skipped,
- the authentication dialog is told not to persist,
- password saving is skipped,
- download tasks and the media downloads fragment are flagged as private.

`loadUrl` takes a `Browser.UrlOrigin` and turns it into the integer load flags for `loadDocument` through a static helper on that enum. `openExternal` and `openClientPopup` pass `External` and `ObmlPopup`. `getType` reports `Browser.Type.OBML`, and `onTypeChanged` accepts a `Browser.Type`.

The need comes from the type renames on `Browser`. `Mode` becomes `BrowsingMode`, `UrlOrigin` becomes `NavigationSource`, `Type` becomes `RenderProfile`, and the backend enum becomes `RenderBackend`. The WebviewBrowserView side already compares `what.backend` against `RenderBackend.Webview`. OBMLView implements `BrowserController`, so the overrides of `getMode`, `getType`, `onTypeChanged` and `loadUrl` have to match the renamed parameter and return types or the class stops compiling. The method names themselves stay as they are. The conversion from navigation source to load flags is now `NavigationSource.getTrackingCode`, so `loadUrl` has to call that instead of `toLoadFlags`.

I could keep the old names alive next to the new ones, but Java enums cannot simply be aliased. Parallel enums would need conversions everywhere and would leave two names for one concept, which is the confusion the rename is meant to remove. So I update every reference in place: the field, the constructor parameter, the private-mode comparisons, the local in `loadInternal`, the enum constants passed to `TabManager.openTab` and `MediaDownloadsFragment.show`, and the overrides.

Behaviour must not move. Every private check is an identity comparison against an enum constant, so renaming the type changes nothing as long as `Private` keeps its meaning. The one spot that needs care is the integer handed to `loadDocument`. `getTrackingCode` has to return the same flag values for each source that `toLoadFlags` did, including `External` and `ObmlPopup`. I should check that mapping rather than assume it. The literal flag `113` passed from the authentication retry path does not go through the enum at all and stays as it is. The `server:setup` network-test hook in `loadUrl` is also untouched.

Other code needs a look too. `TabManager.openTab` probably takes the renamed mode and source types now. `MediaDownloadsFragment.show` probably expects a `RenderProfile`. `BrowserObmlController`, the delegate's `willLoadUrl`, and the tab's `loadUrl` need matching signatures. Any other `BrowserController` implementation has to be updated the same way, and native callers through `@UsedByNative` methods are unaffected because none of their signatures involve these types.

Tests should pin down the following:
- Private mode still yields null autocomplete values.
- Private mode still refuses bookmarking and password saving.
- Private mode still marks downloads as private.
- `getType` returns the OBML render profile.
- For each navigation source, `loadUrl` passes the same load flags to `loadDocument` that the old conversion produced.